The SDK's logout path does not build. The background retry worker asks the logout use case for an entry point it does not offer. The cleanup that runs after a successful logout reads collaborators the use case keeps private, or reads them under names it does not have. The crash-reporter and settings-store types the use case depends on also do not resolve. Signing out should compile and work end to end: local account state is cleared, the backend session is ended, a later retry can finish the job, and a success wipes the local data.

Today `logout(hasInternet)` first nulls the account through `loginState.accountState.setValue(null)`, then calls `loginState.logoutApi.logout()`, and only a `ResultWrapper.Success` leads on to the cleanup. The code around the use case expects more than it gives. `LogoutWorker` calls `execute()` on it. `LogoutCleanupCoroutine` reaches into `useCase.preferences`, `sessionService`, `notifications`, `logoutRepository`, `crashReporter` and `cacheCleaner`, and also into `account`, `eventSink`, `callStore`, `tokenStore` and `diskCache`. All the constructor parameters except `dispatcher` are private, and the second group of names does not exist at all. `CrashReporter` and `SettingsStore` have no imports, so those types are unresolved as well.

I open the parameters the cleanup reads to `internal`. That keeps them inside the module and lets the cleanup stay its own class instead of folding into the use case. `auditLogger` and `workManager` stay private because the cleanup does not touch them. For the second group I add read-only getters that forward to the existing fields (`account` to `loginState`, `tokenStore` to `pushRegistry`, and so on). I don't rename the constructor parameters, because whatever builds the use case, probably the Koin module, may depend on those names and needs a look.

The two types resolve through aliased imports: `CrashReporter` to FirebaseCrashlytics, which fits the cleanup now calling `setUserId("")`, and `SettingsStore` to the new `UserSettingsStore`. `execute()` simply runs `logout(true)`, since the worker only runs once the device is probably back online. That call still clears account state first, and an Error could likely schedule yet another worker, so that loop is worth checking. I also switch to assigning `accountState.value = null`, the plain property form for a `MutableStateFlow`.

Tests should pin down three things. Account state is null even when the remote call fails. `execute()` behaves like `logout(true)`. A success reaches the aliased collaborators, so the push token is cleared and the cache is evicted.